In MemberServicePolicyBinding.bind, the local variables that track which view id is missing are named i and i2. That makes the error path hard to follow. They should get names that say what they hold, and the behaviour and the exception message must stay exactly as they are.

Today bind stores R.id.iv_member_service_status in i and looks up the status icon. If the icon is found, it casts the root to LinearLayout, stores R.id.tv_user_member_service_protocol in i2 and looks up the protocol text. When the text view is null, it copies i2 into i so the NullPointerException names the text view. The logic is fine, but a reader has to trace i through both branches to see what the message will report. I'm renaming i to missingId and i2 to protocolTextId. That matches the naming ModuleMediaLayoutItemMediaListBinding will use once it gets the same cleanup.

This is a rename only. The lookup order, the LinearLayout cast, the constructor arguments and the "Missing required view with ID: " message all stay as they are. I'm not restructuring into early throws, because that would change the look of the generated-style binding pattern used elsewhere. A test should check that a missing icon reports the icon's resource name, and a missing text view reports the text view's.